The Robolectric flow tests press buttons by calling `performClick()` on views directly, or by invoking a Compose node's `OnClick` semantics action. Neither is how a person uses the app. A control that is covered, off screen, or not really tappable still "works" in these tests, so they can pass while a real user would be stuck. I want every view and Compose click in these tests, the debug-screen test among them, to go through the same user-like interaction that the shared test helper already provides. Then the tests exercise the app as someone touching the screen would.

In the debug-screen test, the lock-screen keypad digits, the settings "version" container tapped ten times, and the `debug_app_update_override_required` button are all pressed with `performClick()`. The settings row is found by walking the semantics tree and calling `config[SemanticsActions.OnClick].action!!.invoke()`. Both routes skip hit-testing entirely, so an overlay or a wrongly sized view would go unnoticed. Several sibling flow tests use the same shortcut, even though one of them already builds a `UserSteps` locally for text clicks and waits.

My plan is to route everything through `UserSteps` rather than write a local touch helper per test. `UserSteps` already holds the activity and offers `clickText`, `waitFor` and `shows`. I'm assuming it has a `tap(View)` that dispatches a real touch, or that it needs one, and that still needs confirming. Each test gets a `private val user = UserSteps()` field, and `user.activity` is set right after launch. That has to happen before the first tap, because the keypad is pressed only 2.5 seconds of idling after the activity starts. In the restore test the local `UserSteps` construction goes away in favour of the field.

For the Compose settings row, I'll call `user.clickText(settings, composeOnly = true)`. I'm keeping the existing lookup and the assertion on `row != null`, so a missing row still fails with the list of Compose texts. I'll need to check that `clickText` with `composeOnly` finds the same node the current predicate matches, and that it clicks by touch rather than invoking the semantics action again. Idling between taps stays as it is. The ten version taps need to register separately, which probably depends on how `tap` spaces its events against the debug-mode tap counter.

What the tests should pin down is unchanged: the debug screen opens after ten taps and the top fragment is `DebugFragment`. After tapping the override button, `Preferences.main.debugAppUpdateOverride` is "required", and the update-required title then shows. If real touches are blocked somewhere, these tests should now fail, and that failure is the point of the change.